Several custom views that follow the current cover page each carry their own copy of the attach/detach handling for their store subscriptions and event-bus registration, and the copies have drifted apart. The main list view, control panel, blurred background, overlay and cover page editor all do it slightly differently, for example in whether the bus is re-registered. I want one consistent lifecycle for all of them. A view should stop receiving store updates and bus events while detached, pick them up again when re-attached, and never end up holding a duplicate subscription or registration.

Right now `MainListView` calls a private `subscribe()` from its constructor. That method registers the view on the bus and stores two `Subscription` fields: `coverPagesSubscription` for the full list, which is copied into a fresh `ArrayList` before `updateListView`, and `currentCoverPageSubscription` for `updateCoverPage`. `onAttachedToWindow` calls `subscribe()` again only when `coverPagesSubscription` is null. `onDetachedFromWindow` uses that same field as a guard, then unregisters from the bus and unsubscribes both. The other views repeat this pattern with one field, and each varies a little: `CoverPageEditorView` never touches the bus in its hooks, and `ControlPanel` re-registers on attach. The bookkeeping is tedious and easy to get subtly wrong. `currentCoverPageSubscription`, for instance, is only safe because it happens to be set in step with the other field.

I'd rather not keep patching each copy, and a shared base class won't work because these views extend different framework classes (`RecyclerView`, `FrameLayout`, `ImageSwitcher`, `View`). So I'll add one helper that takes the view, the bus and one or more factories that each create a subscription. Factories instead of ready-made subscriptions matter here: the helper has to be able to subscribe again after the view is re-attached. With the helper in place, each view drops its `Subscription` fields, its overrides and its `rx.Subscription` import, and its store subscription setup in the constructor shrinks to a single `hold` call. `MainListView` passes both of its factories to that one call.

There are edge cases I have to get right. The constructor still calls `bus.register(this)` directly, so the helper must work out its state from that starting point. It has to unregister on detach and register again on re-attach without registering twice or unregistering something that was never registered. `CoverPageEditorView` now hands the bus to the helper as well, so I need to check whether it registers on the bus anywhere else. A view that is built but never attached keeps the subscriptions it got in its constructor, as it does today. Store observables probably emit as soon as they are subscribed, so re-attaching will render again, and that seems fine.

Tests should pin down the lifecycle. Building a view yields exactly one live subscription per factory. Detaching unsubscribes all of them and stops bus delivery. Re-attaching restores exactly one of each. Repeating attach and detach several times never piles up duplicates and never throws.